When the app asks the store for owned purchases, it does not also load details for the products those purchases name. Product details are only fetched when the product list is requested explicitly. So a user who already paid, and goes straight to the order list, can end up with purchases whose product details were never loaded. Querying purchases should also bring in the product details, so the order list works without first opening the product list.

Right now `performQueryPurchases` walks the INAPP and SUBS product types and collects what the user owns, but it never touches `storeProducts` or `productDetailsSet`. Those are filled only inside `queryProductDetails`, after `startConnection` succeeds, by a `queryProductDetailsAsync` call over `productIds` with the SUBS type. Anything that reads product data for an owned purchase relies on someone having called `queryProductDetails` earlier. The test for a paid store hides this gap by calling `runBlocking { BillingManager.queryProductDetails() }` before it sets up the purchase.

I'll move the body of that product-details request into a private helper that takes the client and a completion callback. It builds the SUBS product list, runs `queryProductDetailsAsync`, updates both `storeProducts` and `productDetailsSet` when the response is OK, and then always hands back the current `productDetailsSet`. `queryProductDetails` calls it once connected and resumes its continuation from the callback. If the connection fails, it still resumes with an empty set. `performQueryPurchases` calls the same helper with a no-op callback. That way there is one code path for product details and no copied builder logic. On a non-OK answer the earlier set is kept, which matches the current behaviour. The products request runs next to the purchase queries and nothing waits for it. Whether it finishes before the order list reads `storeProducts` probably depends on the client's callback timing, so that still needs a look.

The paid-store test should drop its priming call to `queryProductDetails` and still show the order list instead of products. That pins down that a purchase query alone is enough to load the product details.